The store cart presenter only checks that a view is attached before sending a request. If the screen is closed while the request is in flight, the reply still calls into a detached view and can crash or misbehave. A reply that arrives after detach should be silently ignored.

Right now each cart call checks isViewAttached() only before calling the model, so that mView.getParams can be used. The onSuccess callbacks then call mView.success or mView.fail with no further check. This covers the cart list reply, which passes response.getData() to both branches, and the two calls under codes 4109 and 4110. If the user leaves the screen before the network answers, those callbacks reach a view that has been detached. Cancelling the request on detach would be cleaner in principle. But the model's ISimpleCallback offers nothing for cancelling that I can rely on here, so the simplest consistent fix is to re-check isViewAttached() at the top of each onSuccess and return early.

The same pattern goes into the logout, user info, order, receive and address presenters, which keeps them all uniform. Other callback methods, such as an error path if ISimpleCallback has one, probably need the same look. A test should detach the view before firing onSuccess and assert that neither success nor fail is called. It should also confirm that an attached view still gets the same code and data as before.